The music download path still depends on the old DES helper in the `com.baidu.ugc.encrypt` package, which the project is replacing with a shared cipher utility. Music URL decryption must move to the new utility and keep producing the same download URLs, so downloads don't break.

Today `MusicDecryptManager` builds a key string from `targetKey` and calls `DES.decodeEcb(key, cipherUrl)`. It Base64-decodes that result into `url`. If `url` is empty, it appends "解析下载路径失败" with `cipherUrl` and `salt` to `failInfo`. The other files in this change probably move DES handling into a new crypto package. So this caller has to switch to the replacement entry point, `DesCipher.decryptBase64`, and stop importing the old class. I keep the outer `Base64.decode` and the empty-URL check exactly as they are, so only the decryption call itself changes.

The risk is a semantic mismatch. The new method's name suggests it Base64-decodes its input before decrypting. That has to match what `decodeEcb` did, including mode, padding, charset of the returned string, and how failures surface. Otherwise the extra outer `Base64.decode` would break, or the error would land in the catch instead of the empty check. I still need to look at any remaining callers of the old class. A test should feed a known `cipherUrl` and key and assert the same plain URL as before. It should also confirm that a bad input still ends in the failure message or the catch, not a silent wrong URL.